Opening the trip's options from the departure details sheet records no analytics event. The app already has a departuresdetails_notification_settings event for this, but tapping the options button in the trip header only opens the sheet and logs nothing, so we cannot see how often people reach the notification settings from a trip. The same tap should log that event and then open the options. The whole-day and rush-hour choices in that sheet should also subscribe the line the same way the route sheet's bell already does, rather than through a separate copy of that logic.

Today TripHeader keeps an optionsShown flag. The options IconButton sets it to true directly, and that shows a ModalBottomSheet wrapping DurationMapper.MoreOptionsSheet. No analytics is involved. In TripOptionsSheet, each notification row's clickable launches a coroutine on rememberCoroutineScope. That coroutine builds a NotificationSubscriptionUiModel from details.dataOwnerLinePlanningNumber, the route long name or destination, headSign and transitMode, calls subscriptionManager.subscribe, and only afterwards calls onDismiss.

The missing event is simple to explain: nothing on the path from the button to the flag logs anything. I could call analytics inline in the onClick. However, app.ui2.CallbackInvoker already wraps a callback and logs departuresdetails_notification_settings first when its mode is 6. Reusing it keeps the event name and parameters identical to how the app logs them everywhere else. So I'll remember one CallbackInvoker(6, ...) whose Action sets optionsShown = true, and have the IconButton invoke it. Because it is remembered, the lambda keeps capturing the same state holder across recompositions. I'll also update the header's doc comment so it mentions the logging.

For the sheet, the route screen's bell flow is moving to app.notifications2.TypeHandler (mode 1) and ActionRunner. TripOptionsSheet should use the same family, with TypeHandler mode 0, so the two subscribe paths don't drift apart. TypeHandler takes a state of the details, the scope and the manager. I'll remember it keyed on details, scope and subscriptionManager, so a new board after a later TripAction gives a fresh handler. The click then becomes choose.invoke(type) followed by onDismiss(). This changes the order: before, the sheet closed only after subscribe returned; now it closes straight away while the handler's launch (probably SubscriptionUpdateContinuation) runs on the remembered scope. The scope belongs to the sheet's composition, so the subscription work might be cancelled when the sheet leaves. That needs a look, because the route screen handles it the same way. The null guard still holds: the rows only render once details and trip are non-null, although the handler is constructed with a possibly-null details before that check. Wrapping details in mutableStateOf inside remember is fine, since the key changes whenever details does.

Once both places stop launching coroutines directly, kotlinx.coroutines.launch is no longer used, so I'll drop the import here and in the route screen. I'll also rewrite TripOptionsSheet's doc comment to name the handler.

The test should click "Options" in TripFromStartTest and then assert that ShadowLog's FirebaseAnalytics tag contains a message starting with "Logging event: departuresdetails_notification_settings ". That check has to come before the rush-hour choice. After that, the existing checks still need to pass: the sheet closes, the line's topic is subscribed, and the line appears under the notification settings. That shows the handler's asynchronous subscribe still completes even though the sheet is dismissed immediately.